The image-viewer argument object uses inconsistent field names across call sites. Thumbnail and preview data, file names and local paths are spread over overlapping fields. The chat big-image click handler should fill in the viewer's arguments under the consolidated field names so the viewer gets a coherent set of values.

Right now BigImageClickListener2 builds an ImgViewerArguments with fromChat set. It fills thumbnailUrl from the EMImageMessageBody's thumbnail URL and thumbnailPath from FileUtil.getCcEntryPath using that URL. It also sets fileName and localPath. The argument class is being reshaped into one vocabulary: previewUrl and previewKey for the low-res image and where it lives, title for the display name, and filePath for the full-size file. This listener has to follow, or it stops compiling. Worse, it would pass values the viewer no longer reads.

The values themselves stay the same. Only the field each value lands in changes, and getCcEntryPath must now read args.previewUrl. Other callers need the same mapping. The chat click listener that uses imagePath moves to filePath. CCResAdapter moves its cachePath, mode, resId and fileName. The viewer activity itself probably needs a look to confirm it reads the new names. A test should check that a chat image click delivers the thumbnail URL, the computed preview path, the title and the file path in the "object" extra.